The binding class for the shipment task list fragment layout implements an interface named a_2 and finds its child views through b_2, both from a package called a1. These names are unclear, and they tie the bindings to something other than the standard AndroidX view binding contract that the rest of the Android tooling and code expect. The class should implement the regular androidx ViewBinding and look up child views through the standard helper. It should behave exactly as it does now: same required children, same missing-view failure, and the root still exposed both by getRoot and as rootLayout.

Today ShipmentTaskListFragmentLayoutBinding implements a_2 and, inside bind, calls b_2.findChildViewById(rootView, id) for coordinator, emptyListView, recyclerView, swipeContainer and toolbarView. Each lookup sets id first and breaks out of the missingId block when the result is null, so the first absent child is the one reported. rootLayout is not a lookup at all but a cast of rootView to RelativeLayout. All of that logic is fine. The problem is only the dependency: a_2 and b_2 are opaque names that, as far as their uses here go, stand in the place of the ViewBinding interface and the ViewBindings helper.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route every findChildViewById call through ViewBindings. I keep the explicit casts on each lookup in this file. The androidx helper is generic, so the casts are redundant, and some sibling bindings drop them, but keeping them changes nothing at runtime and keeps this edit a plain swap of names. I do not touch the missingId flow, the order of lookups, or the rootLayout cast. The class comment about coordinator being a child found by id stays correct.

The same swap applies across the other feature modules' bindings: the roll cage list, assignment list, nightly inventory tasks list and supplies list, where the supplies binding uses the names BindingRoot and ChildViewFinder rather than a_2 and b_2. Each module probably needs the androidx viewbinding artifact on its classpath, which I still need to check in the build setup. Whether anything else still refers to the a1 types, and whether they can then go, also needs a look.

A test should pin down that binding a layout with every id present yields non-null fields and that getRoot returns the same RelativeLayout as rootLayout. Binding a layout that lacks coordinator should still fail with the missing-view error naming that id. The binding should also be usable wherever a ViewBinding is expected.